The waybill list adapter has two ways to set each display flag: the public property and an extra helper method that only assigns it. The helpers are compiled under different JVM names, which is confusing, especially from Java. Callers should set the flags only through the properties.

In this file both the refresh path and the load-more path re-read "key_is_display_state" and "key_is_show_captain" from MMKV on every update. They pass the values to setDisplayState and setShowCaptain, then call setList. In WaybillListAdapter those helpers only assign isDisplayState and isShowCaptain. They carry @JvmName("updateDisplayState") and similar names, probably so they don't clash with the property setters on the JVM. So each flag has two setters under two names. I'll delete all four helpers and assign the properties directly. The property setters then become the only entry point, and Java sees the usual setX names.

With the helpers gone, any remaining callers of setTransferInfo and setOrderType elsewhere still need a look, and so do any Java callers of the update* names. I also need to confirm the property setters are public. Behaviour should not change: a missing key still decodes as false, and setList still runs after the flags are set. A test should check that after both a first load and a later page, the adapter's flags match what is stored in MMKV, for example show-captain true and display-state false.